In the test harness, when a test navigates to a screen that is already open (single-task launch mode or the clear-top flag), or when screens above it are closed, the harness drives pause, new intent, resume, stop and destroy through a controller it builds on the spot. That controller is not the one that created and set up the screen, so the lifecycle the tests observe probably drifts from what really happened. Screens the harness did not open itself are also treated as if it did. Lifecycle calls should continue from each screen's real creation, so that reuse and teardown behave as they would on a phone.

Today `next` records nothing about how it builds a screen. It calls `Robolectric.buildActivity(expected, intent).setup()` and keeps only the activity. When a later call must reuse that screen, it calls `ActivityController.of(running)` and runs pause, newIntent and resume. `finishFrom` does the same for every screen above the target with pause, stop and destroy. Each call makes a new controller around an activity that was already set up, and that controller probably does not share the state of the one that made it. The `task` list is filled by lifecycle callbacks, so it can also hold activities that `next` never built. The harness still drives their lifecycle through `of`.

I want to keep the controller `next` gets from `setup()` in a map keyed by the activity, cleared in `resetServer` next to `task`, and use that controller whenever a screen is reused or torn down. I considered keeping `of` and trying to copy state across, but holding the real controller is simpler and exact.

The map also marks which screens the harness owns. In `next`, a running instance counts only if it is in the map. A screen of the expected class that the harness did not build is not reused, and the code falls through to building a new one. In `finishFrom`, every screen above the target still gets `finish()` if it is not already finishing and is still taken out of `task`. Pause, stop and destroy run only when the harness holds its controller, and that entry is removed at the same moment, so the map does not keep destroyed activities. The clear-top path in multiple launch mode without single-top destroys the running screen and then builds a new one, and that new screen gets its own entry. I need `java.util.HashMap` for the map.

A test should check three things. A single-task relaunch returns the same instance, and that instance receives the new intent. Clearing screens above it destroys them without errors. A test should also confirm that a screen the app opened on its own is not reused or driven by the harness.